On the other-user screen, the messages tab only gets a fragment when the new UI is on. With the old UI it has no content. There is also no reminders tab. Users of the old UI should see the element's messages there, and every user should get a reminders tab with an alarm icon.

The tab adapter builds each page by switching on the tab name. For "messages_tab" it creates a ChatFragment only when newUi is set. Otherwise it leaves newFragment unset, so the old-UI path has nothing to show. OneElementMessagesFragment can already describe itself by element type and index. It just lacks the static factory that the adapter uses for the other tabs. I'll add a newInstance(TabState) that follows the same pattern: put tabState.elementString into the arguments under "bundle_param_element", and skip that step when tabState is null. This keeps the adapter's switch uniform instead of special-casing how this fragment is built. OtherUserReminderFragment needs the same factory for the new "reminders_tab" case.

OtherUserActivity must register a sixth TabState under dataSource key 5. The adapter needs "vmg_alarm" as the icon for that tab. The chat search option can follow along. A test should check that, with newUi off, the messages tab yields a OneElementMessagesFragment whose arguments carry the element string, and that a null tabState still gives a fragment with empty arguments.